The car-play user profile fragment looks up its follow button, back button and scrollable view pager through a fragment helper that is probably not provided by the fragment library version this project builds against. That can break the build or throw a missing-method error at runtime on those screens. Setting up the listeners, the pending "need_follow" action, the voice follow/unfollow commands and the reset to the first tab after a user loads must keep working exactly as they do now, without depending on that helper.

Every view lookup in this fragment goes through requireView(). That happens in initListener, where the follow button and the back view get click listeners that call follow() and onBack(). It happens in initData, where a pending "need_follow" action performs a click on the follow button. It happens in the voice command branch, where "follow" clicks the button only when isFollowed is false and "unfollow" clicks it only when isFollowed is true. It also happens in onLoadUserSuccess, which calls setCurrentItem(0, false) on the RtlViewPager after notifyDataSetChanged. requireView() is probably missing from the fragment library this module targets, so these calls are the problem.

The most direct fix that keeps the same contract is to read the fragment's view property and assert it is non-null with view!!. requireView() is only a non-null check around getView() anyway. I could switch to view?. and skip the lookups when there is no view. I don't want that, because it would quietly drop a pending follow or a voice command that callers expect to happen. Caching the views in fields would need lifecycle handling that this fix doesn't call for. The follow-button lookups keep calling setOnClickListener and performClick directly, and the back view keeps its existing ?. on the result of findViewById.

One edge case changes. If any of these paths runs while the fragment has no view, for example a voice command arriving after onDestroyView or a load finishing late, the failure is now a Kotlin null-pointer exception instead of an IllegalStateException. That only matters if something catches the specific exception type, which I should check. The call sites themselves stay where they are. Other places in the project that use requireView(), including CarPlayProfileFragment and any sibling fragments, probably need the same treatment. I also need to confirm the dependency version the build actually resolves.

For tests, I want four checks with a created view. A "need_follow" pendingAction leads to exactly one follow() call through the button listener. "follow" clicks only when not followed, and "unfollow" clicks only when followed. After onLoadUserSuccess, the pager sits on item 0. Finally, a plain build against the project's fragment dependency should succeed.